Several Join Community tags repeat the same sentence in their tag documentation: that they only work on the Join Community Selection layout used by the DHTML flyout for adding portlets to a page. Each copy can drift. All these tags should state this note with one identical wording.

Today the browse breadcrumb data tag builds its `TagMetaData` description by concatenating several sentences. It ends with a hard-coded literal: "These tags are only available on the Join Community Selection layout, which applies to the DHTML flyout for adding portlets to a page." `CommunityJSTag`, `CommunityDataTag` and `JoinCommunitySearchFormTag` carry the same sentence as their own literals. One shared string on `JoinCommunityPageEditorTagLibraryData` is the natural home, since each of these tags already refers to that class for the library name. So I replace the literal here with a reference to that shared value, and the other tags use it as well.

One detail needs care. The sentence before the note ends with "before it." and is joined directly to the note with no space in between. Whether the joined text runs together therefore depends on the shared string's own leading whitespace, which I still need to look at. `CommunityDataTag` has the same concern at the end of the note, where "Generates..." follows it directly. A test should check that this tag's generated description contains exactly the shared note text, the same as the other Join Community tags.